The opportunity detail screens (the transfer detail, the newer transfer detail and the recommend detail) each read the same opportunity through differently named accessors. One calls the shop part getShop, another getShopInfo. The id is getId in one place and getOpportunityId in another. The facility, operating-status, agency and signing fields are named differently again. This drift makes the screens hard to keep consistent and easy to break when the data shape changes. I want all of them to use one shared opportunity model with one set of names, with no visible change to what users see or share.

This fragment reads opportunityData through one set of accessor names. The shop part comes from getShop(), which supplies photos, area, slogan, rent, rent measure, type, address, district-for-id and the property-facility string. The rest comes from getSignStatus(), getMatingItems(), getOperationStatus() with getResId(), getCurrentIndustry(), getDistrictName() and isAgency(). The detail is loaded with requestDetail(opportunityId). The sibling fragments use other names for the same things, such as getShopInfo() and getOpportunityId(). So the screens do not share one model, and a change to the bean has to be matched by hand in each place.

A shared view-data class for an opportunity now exists. It exposes the shop or wanted shop as getDetail(), and it has getId(), getMatingFacilities(), getSigningStatus(), getCurrentBusiness(), getDistrict() and isAgent(). The operating status is an OperatingState enum with getValue() and getNameRes(). I could keep the old names as aliases on the bean, but then there would be two vocabularies for one field, which is the problem itself. So I rename the call sites to the shared names instead. The work is mechanical, but it touches every use: the gallery binding, the share-image choice, the SMS text, the share title, the area and rent rows, the district row, the property-facility row, the address line and the contact name.

The behavior has to stay the same. The area check against 0 still shows the "unknown" string. A rent of BigDecimal.ZERO still shows as negotiable. A signing status of 2 still adds the icon span on the title's last character. An address ending in "**" still drops the arrow. The agent suffix "(中介)" still follows the bold contact name. For a transfer, the "(…)" operating-degree suffix is only built when getOperatingState().getValue() != 0. That check matters: OperatingState.None carries 0 as its name resource, so passing it to getString would fail. The null guards on getDetail() around the photos stay the way they are now. I am changing names, not guard logic.

The controller and other callers need a look too. OpportunityController needs loadDetail in place of requestDetail. The other fragments move to gotoMatingFacility, and StatisticsController's share call becomes recordShare. RecommendInfoTransferFragment and NewOpportunityInfoTransferFragment switch to getId() and getDetail() in the same way. Any remaining user of getShop, getShopInfo, getOpportunityId or the old enum's getResId should be found by compiling, since the old names no longer resolve on the shared class. The response handler that sets opportunityData probably also needs to produce the new type, and I should check that.

The share text is the easiest thing to get wrong by accident, because it is built by long append chains. The SMS content must still read as app name, "免费给您推荐店铺:", trimmed title, area with "平米,", rent, the optional trimmed slogan with "。", the detail URL and the closing phrase. The forward-text and detail-share tables use the same fields through the renamed getters.

A test should pin down a few things: the SMS content string for a transfer with and without a slogan; the area row for 0 versus a non-zero area; the rent row for zero rent; the operating-degree suffix being empty for None and present for Open or Closed; and the "(中介)" suffix appearing only when isAgent() is true. Checking that the gallery receives every photo URL in order, and that the first photo is used as the share image, would confirm that the getDetail() rename did not drop anything.